The main-process check in the metadata config carries an annotation that points at "this.isMainProcess", which is not a field, and it tells the nullness checker nothing about the cached flag. Callers that rely on the flag being set afterwards get false warnings. Separately, loading the manifest metadata should read ApplicationInfo through the standard Play services package manager wrapper.

Right now isMainProcess is tagged with androidx Keep, given a string naming "this.isMainProcess". That is the method itself, not the lazily filled mainProcessFlag, so the annotation has no useful meaning. The method computes mainProcessFlag once under the lock when it is null and reuses it, so after it returns the field is always non-null. The annotation that states this is Checker Framework's EnsuresNonNull on "this.mainProcessFlag". That lets code that calls isMainProcess and then reads the field pass the nullness checker. Adding a null check at each call site would only hide a fact the method already guarantees. Once Keep is no longer used, its import goes.

For metadata, I get the ApplicationInfo through Wrappers.packageManager(context).getApplicationInfo with the same package name and flag 128. The null checks before and after the call stay as they are. PackageHelperHolder is still imported, so I need to check whether anything else in the file uses it. A test should confirm that isMainProcess returns the same value on repeat calls and leaves mainProcessFlag set. It should also confirm that metadata loads, or logs "ApplicationInfo is null", through the wrapper.